The remote TMS resource that builds the list of content for playlists is out of step with the renamed persistence layer. It still calls the old loaders for compositions and black screens, so it breaks. It should use the current database and pack DAO API and return the same compositions and black-screen entries to remote clients.

Today RemoteTMSContenuPourPlaylist loads compositions with getBDD().loadCompositions() and black screens with GenericPackDao.loadEcransNoirs(getBDD(), true, true). Schedules and KDMs are loaded once and shared by every composition in the loop. Across the project, facade and DAO methods are being renamed. TmsModelFacade already reads content codes through GenericPackDao.listCategories(db, allWpS, true), so this resource has to follow. I point the composition load at the database's loadAllCompositions() and the black-screen load at listCategories with the same two true flags. The schedule and KDM loading and the RemoteTMSContenu wrapping stay as they are.

The thing to check is meaning, not just names. loadAllCompositions may return a wider set than the old loader did, for example content the playlist view used to filter out. listCategories might return categories beyond black screens, yet every entry here is wrapped as an ecran noir. I still need to look at both implementations. A test should pin down the compositions, the title entry and the black-screen entries this resource returns for a known database.